The image gallery screen extends a pager adapter class named `k` and registers its page listener through `viewPager.c(this)`. Neither is a name in the public AndroidX API. The screen should use the standard fragment pager adapter and listener registration so it compiles against the real library and is readable.

Today the gallery imports `androidx.fragment.app.k` and its inner `ImagePagerAdapter` extends `k`. `initData` calls `viewPager.c(this)` to register the activity as a page-change listener. The activity implements `ViewPager.OnPageChangeListener`, so `c` plainly means `addOnPageChangeListener`. It is less clear what `k` stands for. A gallery that builds pages with `super(getSupportFragmentManager())` fits `FragmentStatePagerAdapter`, which keeps only nearby image pages alive. I'll use that instead of `FragmentPagerAdapter`, which would keep every visited page's fragment in memory. The sibling gallery screen gets the same treatment, while the member center uses `FragmentPagerAdapter` for its few fixed tabs.

The adapter's overridden methods probably carry short names too. They need a look and should be renamed to `getCount`, `getItem` and the like so they really override the API. Otherwise the class won't compile, or it would silently stop overriding. The constructor keeps using `getSupportFragmentManager()` with no behavior argument. A test should open the gallery at a middle position, check the header reads position+1 over the total, and check that swiping updates it.